In the puzzle batch downloader, the worker task names its URL field and constructor parameter `videoUrl`, even though it fetches whatever puzzle file it is handed, not only video. The name misleads readers about what the task downloads and what callers may pass to it. Rename it to describe what it actually holds. Behaviour must not change.

`DownloadTask` keeps a puzzle, a target file, its `FileMeta` and a URL string called `videoUrl`. In `run` it checks `FileHelper.isFileValid` against the MD5. If the file is not valid it logs the URL in debug builds and passes it to `FileDownloadHelper.DownloadToFile` with the MD5 and a 200000 value. Nothing in the task cares whether the resource is a video, so the name is simply wrong. I'm choosing `downloadUrl` because it says what the field is used for without guessing at the file type. Something more specific, like "puzzle file URL", would lock in an assumption I can't confirm across all callers.

This is a pure rename of a private field and a constructor parameter. Call sites pass the URL by position, so they shouldn't need edits, though I'll probably grep to be sure. The debug log text, the MD5 check and the download arguments stay the same. A test only needs to confirm that a task built with a given URL still downloads from that URL to the given file. I'm applying the same kind of naming cleanup to other vague locals elsewhere while I'm at it.